The gift pavilion week fragment still builds its network callbacks against the old `BaseApi.ApiCallback` type. Other screens already use `ApiRequest.ApiCallback` from `com.valletro.app.net`. This fragment has to move over with them: loading the weekly pavilion gifts, querying a gift's light/naming detail, and batch rewarding gifts must keep working after the shared networking classes are consolidated. Until then it is left behind and will stop building once the old type is gone. Behaviour for users must not change.

This fragment imports `com.valletro.app.net.BaseApi`. It makes three calls on `mCommonNet`: `getPavilionGift`, `getGiftLightInfo` and `batchRewardGifts`. Each one passes an anonymous object extending `BaseApi.ApiCallback<T>` with its own `onFail` (a toast, and in the batch case also `LoadingDialog.dismissCurrent()`) and its own success handling. The project is settling on `ApiRequest.ApiCallback` as the single callback type. Neighbouring screens such as the recreate fragment are being moved the same way, so this file is one of several still tied to the old name.

The fix is to swap the import to `ApiRequest` and change the supertype in the three anonymous objects. I keep the constructor call `()`. In other files, `ApiRequest.ApiCallback` is being written with `()` where it had been used without parentheses, so it is a class and not an interface. Dropping the parentheses here would not compile. The `onFail(code: Int, s: String?)` overrides probably keep matching, because the other files override `onFail(Int, String?)` on `ApiRequest.ApiCallback` too. I still need to check the `onSuccess` signatures in this file against the new class, including `Any` for the batch call. I'm not adding an alias or wrapper to keep `BaseApi.ApiCallback` alive. That would leave two names for one concept, which defeats the consolidation.

I also need to confirm that `mCommonNet`'s methods take `ApiRequest.ApiCallback` parameters. Otherwise the fragment's callbacks won't type-check. Nothing else in the bodies should change: the filter snapshot into `nowGiftSortType`, the toasts and the loading dismissal stay as they are. The check here is mostly that it compiles. A sanity test would confirm that a failed pavilion or batch-reward request still shows the toast, and that the batch failure still dismisses the loading dialog.